The left menu and the wallpaper setting dialog each hard-code their own theme ids as bare numbers, in a display order that differs from id order. The two can drift apart from the app's stored theme values. Both should take their ids from the settings' theme definitions, so a selected theme always maps to the right background.

Today theme_base in LeftMenuLayout builds its ids as ID_THEME_BASE plus literal offsets 2, 4, 1, 3. Only the comment explains that these mean light1, light2, dark1 and dark2, and that order must line up with the parallel theme drawable array. HomeSettingDlg is worse: its arrStyleId holds raw 102, 104, 101, 103. Nothing ties either list to the theme values in AppSettings, so changing a theme number there would quietly break the mapping. Instead of reordering the arrays to follow id order, I keep the display order and replace each offset with AppSettings.HOME_THEME_LIGHT1, LIGHT2, DARK1 and DARK2. That way the pairing with the drawables stays readable.

I still need to confirm that those constants hold 2, 4, 1 and 3. If they don't, ids already saved in preferences would point at different themes. I also need to check that HomeSettingDlg can reach ID_THEME_BASE. A test should check that each position's id matches its drawable, and that it equals what the settings store for that theme.